The main scanner screen, and the code around it, talks to the scanner and to snackbars through names nobody can read: it implements `a_2`, holds a `b_2` view, reaches into a field called `x`, posts a `v1.e_2` runnable, and calls `a()` to stop the camera and `r_2.f(...).g()` to show messages. Tests have to call `main.a(result)` to feed a scan. This makes the screen hard to follow and risky to change. Every call should read as what it does, with no change in behaviour: same camera handling, same result handling, same snackbar messages.

Right now MainActivity implements the interface `a_2` and receives decoded results through `a(Result)`. That method beeps if `beepEnabled` is set, handles the payload, records it, and in continuous mode resumes scanning. The activity keeps a `b_2` as `scannerView`. `startScanner` builds it, and `startCamera` lazily creates an `a9.b_2` handler thread, stores it in `scannerView.x`, and posts `new v1.e_2(cameraThread, defaultCameraId, 6)` to that thread's looper. `onBackPressed`, `onPerformLeftButton` and `onPause` all call `scannerView.a()` when the view is non-null, and the first two then null the view. When the storage permission is denied, the code calls `r_2.f(drawerLayout, ..., 0).g()`.

Nothing here is wrong at runtime. The trouble is that none of these names says what it does. `a()` means "stop the camera". `x` is the camera handler thread. `e_2` with argument 6 is the task that opens the chosen camera on that thread. `r_2.f(...).g()` builds and shows a snackbar. Even the existing comment about skipping `a()` in `onPause` only makes sense to someone who already knows this.

I will give the scanner types readable names in a `scanner` package: `ResultHandler`, `ScannerView`, `CameraHandlerThread` and `CameraOpenTask`. `a(Result)` becomes `handleResult`, `x` becomes `cameraHandlerThread`, and `a()` becomes `stopCamera()`. For the snackbar, I will call Material's `Snackbar.make(...).show()` directly rather than rename the `r_2` helper, since it is simply a snackbar. One point needs care. The old call passed a duration of 0. I am fairly sure 0 is `Snackbar.LENGTH_LONG` in the Material library, but I will confirm that before relying on it. The PreviewClickListener call that passed -2 maps to `LENGTH_INDEFINITE`, and its `.c` field becomes `getView()`. The `viewHelper.a(3)` call that closes the input card becomes `dismiss()`. I will also check that dismissing gives the same visible effect as the old call with its argument 3.

The lazy creation of the handler thread stays exactly as it is. It is created only when null, reused on later resumes, and the open task is still posted to its looper with the same camera id and the same third argument of 6. What that 6 means is still unclear to me, so I keep the value unchanged. The null checks before `stopCamera()`, and nulling `scannerView` before `finish()`, also stay, and I will reword the comment to mention `stopCamera()`.

Other code moves with this. PreviewActivity's `r_2 viewHelper` field becomes a `Snackbar snackbar` field, and PreviewClickListener is updated to match, including the comment about the null check in case 7. The tests that reach into `scannerView.x` to idle the camera looper now use `cameraHandlerThread`. The settings tests that call `main.a(...)` now call `handleResult(...)`. Other files that still use the old classes will need a look, since the scanner package itself is probably changing alongside this.

For tests, the existing Robolectric suites are the real check, because this should change no behaviour. ScanTest and MainActionsTest must still be able to idle the camera thread's looper after setup, which shows the thread is still created and the open task still runs on it. The settings tests must show that `handleResult` still drives the search action to the expected engine URL. A test that denies the storage permission and checks that a snackbar with the `cont_66` text appears would confirm the replacement. A test that opens the title editor in the preview and then closes it would confirm that `snackbar.dismiss()` closes the card.